The room's share buttons (share, invite, and the share in the level panel) have nothing on the base chat fragment that opens the share panel. They should be able to call it with an optional invite target so the panel opens or closes consistently from every room fragment.

Right now ChatFraSdk only has onVcallStateChanged(boolean started), and its body is empty. The share panel itself lives in the room fragments. That means the base class has no single entry point the share, invite and level-panel buttons can reach. I'll add an overload, onVcallStateChanged(InviteTarget), which hands off to a new abstract toggleShareFragment(InviteTarget). Each subclass then decides how to open or close its own panel. The button callers pass no invite target, so it will probably be null, and implementations have to treat null as "open the plain share panel."

I'm making the method abstract instead of giving it an empty default. That way the compiler forces every concrete room fragment to implement it, and I still need to check each subclass before building. Although the overload shares a name with the boolean version, passing a literal null is not ambiguous: a primitive boolean cannot take null, so it resolves to the InviteTarget version. A test should confirm that invoking it with a null target toggles the panel open and then closed.